When the launcher simulation is run with -Dshare=FILE, it shares the file to the app but gives no sign of whether the app's copy came out intact. The run should say whether the app's cached copy has exactly the same bytes as the original, so a share that corrupts or truncates data is caught rather than passing silently.

Right now StartApp builds TDAActivity through Robolectric as the launcher would and, if the share property is set, calls share(app, new File(path)). That helper serves the file under a content: URI, sends it to the running app and waits for its copy. Nothing afterwards looks at the copy, so the run says nothing about whether the bytes survived. I'll flip the null check into an early return and keep the File in a local variable. After share returns I'll point at the copy, which I expect under app.get().getCacheDir() with the same name as the source (that naming is an assumption, and it needs checking against how the app writes its copy).

I'll read both files with Files.readAllBytes and compare them with Arrays.equals, then print one line that says whether the copy has the same bytes as the original or differs from it. Reading everything into memory is fine for a test file. A plain printed line fits what this runner is for, which is manual inspection, better than an assertion that would stop the run. If the copy is missing, readAllBytes throws. That is probably acceptable, and may well be covered by the existing throws clause on main, which still needs a look. A test should share a known file and expect the "same bytes" message.